In the line-width combo box that includes a "none" option, the cell renderer keeps the previous accessible name when it draws a value outside 0–5. A screen reader can then announce a wrong line width. Such cells should carry no stale name.

The renderer is one component reused for every cell. It sets the icon and then sets an accessible name from owner.rBundle. Index 0 gets "NoLine", and the switch covers the other known widths, such as "LineWidth4". The default branch only breaks, so any other index keeps whatever name the renderer got on its last call. The comment even states this: other values leave the name as it is. On a shared renderer that means stale, wrong text.

I'll clear the name in the default branch by calling setAccessibleName(null) and rewrite the comment to say that other values clear the name. I could invent a generic label for unknown widths, but no bundle key for one exists, and null is the honest "no name" answer. A test should render a known index, then an out-of-range one, and check that the name is null, not the earlier width's label.